The async tasks that send login-related requests (the SMS login, register, password reset, phone binding and Google sign-in flows in LoginHelper) are handed their request bean through a setter named as if it took a generic page request. The name hides what these tasks actually carry and makes the login code easy to misread. The setter should say that it takes a login request, and every login flow should use that name, with no change in behaviour.

Today LoginHelper builds a request bean for each login-related task and passes it in with setPageRequest. This happens in the SMS login path, where the bean's message type is set before the call. It happens again in the register, reset and bind branches, which all use buildSmsBean(ctx), and in the Google flow, which uses buildGoogleLoginBean(context, googleOpenId, email). Right after each call the task runs with executeOnExecutor(ThreadUtils.cachedExecutor, ...). So the setter only ever receives login beans here, yet its name points to paging, which is misleading.

I am renaming the setter on the task side to setLoginRequest and updating every call site in LoginHelper. I prefer a plain rename over adding a second method next to the old one. Two names for one field would keep the confusion going and let callers drift apart. The bodies stay as they are: the same beans are built and the same executor runs the tasks, so behaviour does not change.

Other files need changes too. The task class or classes that declare setPageRequest must get the new name. Any other caller of setPageRequest elsewhere in the project still needs a search, because if a caller really is passing a paging request, renaming it would be wrong. In that case it may need its own setter. The compiler will flag any caller I miss. No new behaviour needs a test, but an existing test of the login flows should still show that each task receives the bean built for it and gets executed.